In the installed-apps screen's data binding class, two local values are both called `str`, which says nothing about what they hold. One is the search text passed into the search callback. The other is the formatted app-count label shown in `mboundView2`. This makes the class harder to read and review, and the two are easy to mix up. I want both renamed to say what they carry, with search filtering and the count label behaving exactly as they do now.

The `_internalCallbackOnSearch(int sourceId, String str)` callback takes the query and checks it with `Intrinsics.checkNotNullParameter(str, "text")`, so the check's own message already calls it "text". It then sets the view model state to `Loading.INSTANCE` and filters `getItems()` with `StringsKt.contains(appInfo.name, str, true)`. Separately, in the binding execution method, a local `str` starts as null, gets the count string from `getResources().getString(2131953338, Integer.valueOf(count))`, and is later passed to `TextViewBindingAdapter.setText(this.mboundView2, str)` when `countFlags` is nonzero. The shared name hides that one is user input and the other is a display label.

I'll name the parameter `text`, which matches the label already in the null check, and name the local `countText`, since it is the formatted count for `mboundView2`. A bigger refactor, such as pulling the filtering out of the binding into the view model, would change behaviour and call paths. That isn't the goal, so I'm keeping this to a rename inside the two scopes.

Both names are local, one a parameter and one a method variable, so no other file is affected. Java parameter names are not part of the method signature, so overrides and callers of `_internalCallbackOnSearch` stay valid. I need to rename every use in each scope: the null check and the `contains` call for `text`, and the initial null, the assignment and the `setText` call for `countText`. Nothing new to test. Existing behaviour should hold: searching filters case-insensitively by app name, and the count label updates when the state flags change.